The view-binding classes for the house posting screens, such as HouseDetailsViewHolder_ViewBinding, are written against several in-house helper pairs that do the same job under different names. Some use ViewFinder and DebouncingClickListener, some BindingHelper and DebouncedClickListener, and some a ViewFinder.find variant. These classes already implement ButterKnife's Unbinder. All of them should rely on ButterKnife's own runtime helpers for finding, casting and debounced clicks. That gives one well-known set of semantics and lets the duplicate helpers go, with each binding still failing clearly on a missing or wrong-typed view.

Right now HouseDetailsViewHolder_ViewBinding looks up every view through ViewFinder. It uses findRequiredView for views that also get a click handler, castView to check that found view against the field's type, and findRequiredViewAsType for plain typed fields. Each call carries a description string such as "field 'houseTypeTextView' and method 'onClickHouseTypeSelect'" that shows up in the failure message. Click wiring goes through anonymous DebouncingClickListener subclasses. Each one keeps the $flashChange and serialVersionUID members and probably overrides doClick, as the comment above the first listener says. The class already implements Unbinder from ButterKnife.

The trouble is that these helpers are local copies of something the project already depends on. Other binding classes in the same area use a second pair, BindingHelper and DebouncedClickListener with an onDebouncedClick override. HouseLocationViewHolder_ViewBinding uses yet another lookup, ViewFinder.find. Three spellings of one idea make these classes harder to read and to keep consistent. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source, id, description and class. butterknife.internal.DebouncingOnClickListener offers doClick. So the switch is a rename at each call site, not a rewrite.

I could make the in-house helpers thin wrappers over ButterKnife, or settle on one of the two in-house pairs. Either way a private layer stays in place that adds nothing over what Unbinder's own library already ships. Pointing straight at Utils and DebouncingOnClickListener is the smaller long-term surface. In this file every listener body, every description string and every id stays as it is; only the imports and the qualifying class names change. The plain-View bindings stay as plain findRequiredView with no cast: imgMinusLiveNum, imgPlusLiveNum, textEmptyHouseType and vWithLandlord. The click-only binding for activity_house_detail_rl_room_count_container keeps its method-only description. I also keep the saved references, such as rentStyleView, houseTypeView and roomTypeView, that unbind probably uses to clear listeners.

The edge cases live in the helper semantics rather than in this file. I want Utils.findRequiredView to fail with the description when the id is missing, and Utils.castView to fail with the field description on a wrong widget type instead of leaving a bare ClassCastException for later. The debounced listener has to keep dropping a quick second tap before it reaches doClick, since the comments in this class rely on that. I still need to check that the ButterKnife runtime version on the classpath exposes exactly these signatures, including the generic castView and findRequiredViewAsType that return the requested type.

The same swap is needed in the other binding classes. In the ones using BindingHelper and DebouncedClickListener, the override also has to be renamed from onDebouncedClick to doClick. HousePostQualificationViewHolder_ViewBinding follows the ViewFinder pattern. In HouseLocationViewHolder_ViewBinding, the ViewFinder.find calls become findRequiredViewAsType, or findRequiredView where the field is a plain View. After every caller has moved, the unnamed helpers can probably be deleted, but I still need to search for any remaining users first.

A test should inflate the layout for HouseDetailsViewHolder and bind it. It should check that every field is non-null and of the expected type, and that tapping each bound view calls its handler once, for example onClickHouseRentStyle, onMinus, onPlus and clickRoomCount. A layout missing one id should throw with that field's description. A double tap should reach the handler only once. Unbind should clear the click listeners.